Starting a daily download crashes when the params have no file paths, or no path at the current index. The code calls new File on a null path before any checks. Such a request should get the usual invalid-arguments result, not bring the app down.

In startDownloadDaily I build a File from downloadDailyParams.mFilePaths[itemIndex] on the very first line. If mFilePaths is null, that throws before anything else runs. If the entry at the current index is null, the File constructor throws. So a caller with bad params never reaches the invalid-arguments report further down that is meant to handle this. The exists() check then dereferences the file too. I don't want to bail out at the top, because the first-item setup (creating the download info when itemIndex is 0) and the existing failure reporting should still run. So I leave file as null when the array or the entry is missing, and guard the exists() check with a null test.

The invalid-arguments branch below probably already treats a null file, or a missing path, as bad input. I still need to confirm it does, and that nothing else between here and there touches file. A test should start a daily download with mFilePaths null, and again with a null entry. In both cases it should expect the invalid-arguments result and no exception. It should also check that an existing file still reports "exist".